In VideoPreparedListener, onPrepared sets the video view's layout with the bare numbers -1 and -2. Readers have to know that these mean full width and wrap-content height. The code should say this through named constants, and the behaviour should stay exactly the same.

When the player is prepared, onPrepared turns on looping. It then replaces the video view's layout params with a FrameLayout.LayoutParams of -1 by -2, and seeks to holder.savedPosition if that value is zero or more. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing those names makes the intent visible: fill the width, and let the height follow the video once it is ready. This matches the view holder, which sets a full-width, 1 px tall placeholder before the URI loads. That holder and several helper files are moving to the same named constants in this sweep.

I'm using the ViewGroup.LayoutParams names, which means adding the ViewGroup import. FrameLayout.LayoutParams inherits these constants, so they would also be reachable through it. Pointing at the base class is clearer, and it matches the holder. The compiled values are the same, so behaviour doesn't change and no new test is needed. At most, a check could confirm that after onPrepared the view's params are match-parent width and wrap-content height.